The purchase detail screens treat a ticket as already ended when its end time falls on a later calendar day than today. A parking, a ZTL 2-hour access or a recharge bought late in the evening therefore shows no time left, although it is still valid past midnight. After the user presses home and comes back to an open detail screen, the city label can also come back empty. The remaining time should count down to the real end, whatever the day, and the city should stay shown. The tests should cover this late-evening case.

The `left` helper in the detail tests copies the screens' current rule. It works out the end as the interval in seconds from the purchase, or 23:59:59 of the purchase day when the interval is 0. It then returns 0 unless the end's `yyyyMMdd` matches today's. The tests therefore pass only because they expect the wrong behaviour, and they also depend on the hour they run at. I will drop the day comparison and make `left` return `Math.max(0, (end - now) / 1000)`. That is the behaviour the screens should have, and the `Date` import is no longer needed. The `remaining` helper in the other purchases test gets the same fix and also takes the interval as a parameter.

A fixed expectation still proves nothing unless the purchase really crosses midnight. I cannot move the wall clock, but I can move the zone. `lateEvening` picks a default `TimeZone` in which local time is now 23:20. It takes the gap between 23:20 and the current millis modulo a day, and folds it into ±12 hours so that `SimpleTimeZone` gets a sane raw offset. A one-hour parking then ends around 00:20, and a two-hour ZTL access later still. The daily access stays on the same day and still counts to 23:59:59. Forty minutes before midnight is enough slack for a test run. `tearDown` must restore the saved default zone so that other tests are not affected. Each of the three detail tests calls it first.

For ZTL I want a purchase that truly ends tomorrow, so the test buys "Accesso 2 ore" before the daily access. That gives two purchases. `buyAndConfirm` takes `get(0)` as the latest, so I read the list through `ServicesContentManager.getAllPurchasedServices`, which I expect to be ordered newest first like the on-screen list. That ordering still needs a look. The operator's reply also gets " codice " plus the purchase id, so the confirmation is tied to the right purchase when two are pending. Probably the app matches on it, but that should be checked. `openDetail` gets an overload that takes a row index. It waits until the list has more children than that index and clicks that row, so the older 2-hour access can be opened as row 1 after going back.

The second symptom comes from the detail fragment's refresh. On the urban-transport detail, for example, the city label is set to an empty string when the service is not resolved on that pass. That can happen on resume, when the serviceItem branch is skipped. The fix belongs in the fragments: keep the earlier text rather than clear it. In the test, `leaveAndReturn` takes the `ActivityController` from the shadow's "controller" field through `ReflectionHelpers` and runs pause, stop, restart and resume. This is the same path a home-key round trip takes. After that, each detail test asserts that `tv_citta` still reads "Genova".

Other parts move with this. The purchases list fragment is changed to cope with a missing service, and its "Seleziona" comparison is changed from `==` to `equals`. The urban-transport detail gets null guards on serviceItem, and a 24-hour ticket test is added to the purchases test. The javadocs are updated: the class's to say late evening, `openDetail`'s to say newest first, `buyAndConfirm`'s to mention the purchase's own code, and `left`'s to drop the other-day rule.

The tests should pin down several things. In a late-evening zone, the remaining time shown for a 1-hour parking, a 1-hour recharge and a 2-hour ZTL access equals end minus now, taken before or after the tap, and is not "0 minuti". The daily ZTL access still counts to 23:59:59. The city label survives a pause and resume of the activity.